TimerDialog does not build. It extends a fragment base class with an unclear name, imports a null-check helper from a package that does not exist, and calls short accessor methods that the standard AndroidX Fragment API does not provide. The dialog should compile against the real AndroidX Fragment library and the Kotlin runtime, like the other dialogs being fixed alongside it. Its behaviour must stay exactly the same: it inflates the timer layout, it is 90% of the screen width with a height that wraps its content, and it has a transparent window background.

Right now TimerDialog extends `androidx.fragment.app.n_2` and uses `Intrinsics` from `kotlinjvm`. Neither name points to a real class, so the file does not compile. I can work out what each call does from how it is used. `k()` is called and then `inflate` is called on the result, so it returns a LayoutInflater. `n()` has `getDisplayMetrics()` called on it, so it returns Resources. `Intrinsics.f(x, "name")` is the parameter null check, and `Intrinsics.c(d)` is a plain not-null check. The class sets its layout through `getDialog()` and `getWindow()`, so the base class has to be DialogFragment. RateUsDialogFragment and SimpleDialogFragment are being mapped the same way: `n_2` becomes DialogFragment, `k()` becomes `getLayoutInflater()`, `n()` becomes `getResources()`, and Intrinsics comes from `kotlin.jvm.internal`.

The code suggests one alternative: inflate with the `inflater` parameter that onCreateView already receives, instead of the fragment's own inflater. That would be cleaner. I am not doing it here, because the goal is to keep behaviour identical and to match the sibling dialogs. Using `getLayoutInflater()` keeps the call equivalent to the old one. I am also keeping `checkNotNull(d)`, so a missing dialog in onStart still throws, and a null window is still skipped.

The rest of the project probably has more references of this kind, such as `o` for Fragment and other Intrinsics aliases in adapters and fragments. Those files need a look too. A test should pin down three things. First, onStart sets the width to 90% of widthPixels, truncated, so 1080 gives 972, and the height to WRAP_CONTENT. Second, fragment_timer inflates and `lottie_main` is found. Third, the missing-view check still reports the first absent id.